When the subordinate-annotation add screen for a daily report is recreated with saved state, for example after a rotation or a process restore, its content field and date row are left unbound. After that, the user sees an empty or broken screen. The screen should be set up from the `dpId` extra every time it is created.

Right now `initActivity` in XiaShuPiZhuAddActivity wraps all of its setup in a check that `savedInstanceState` is null. Inside that block it hides `fuJianTiShi`, reads `dpId` from the intent and binds `neiRong` and the date row. When the activity is rebuilt from a bundle, none of that runs. The views then keep their layout defaults, and any field meant to be assigned in that block probably stays null. The intent still carries `dpId` after recreation, so the setup can run again.

The simplest fix is to drop the guard and run the try block every time, keeping the `dpId` presence check. I also need to reword the comment so it no longer says the binding happens only on first creation. I'm not adding a separate restore path. Re-reading the intent is enough, and the sibling activities such as BaiFangXiaoJieActivity and WangDianXinXiXiuGaiActivity are getting the same treatment. One thing still needs a look: on recreation, setup may overwrite text that Android restores for `neiRong`, depending on the order in which restore runs. A Robolectric test should recreate the activity with a `dpId` extra and check that `neiRong` and the date row are still bound and `fuJianTiShi` is still hidden.